The email search still checks a typed address against the old helper's email list, while the rest of the app now keeps its shared state in one common helper. Searching for someone who is already a friend, blocked ones included, must still be rejected, using the same shared list everything else reads.

Right now the click listener imports OnlineStatusChecker from the helpers package. It walks its existingEmails list and sets exists when an entry equals searchEmail exactly, case-sensitively, through Objects.equals. MyService and the new screens now use the single OnlineStatusChecker in utils. That class holds the friends' emails, blocked ones included, in onlineUsers, so this listener is the one place left pointing at the old holder and list. I am only switching the import and iterating onlineUsers. I am not adding a lookup of my own, because a second copy of the friends list would drift from the one the rest of the app fills. The comparison stays exact and case-sensitive, and the loop structure stays the same.

The comment above the loop still names existingEmails, so I should update it too. I also need to check where onlineUsers gets filled. If it is still empty when the button is pressed, an existing friend would pass the check. A test should set onlineUsers to a known email and confirm that searching that exact string is rejected. It should also confirm that a different casing and an unknown address go on to the background lookup.